The factory that turns an arbitrary throwable into an ApiException builds each exception in two steps. It first creates the object with the cause's own message, then overwrites that message with a user-facing Chinese text. Each branch repeats this pattern, so the message field must stay writable from outside the constructor, and the mapping is harder to read than it needs to be. I want every branch to produce a fully formed exception in one step, with the same codes and the same user-facing texts as today, so the mapping stays compact and easy to check.

Today the mapping method checks the throwable's type: HttpException, the JSON and parse exceptions, ClassCastException, ConnectException, SSLException, the two timeout types, UnknownHostException, NullPointerException, IllegalStateException, and anything else. For each it calls the (Throwable cause, int code) constructor, which sets message to the cause's message or null. Then, in every branch except IllegalStateException, it assigns ex.message directly, for example "网络请求失败(" plus the HTTP code plus ")" or "数据解析错误". The first message is thrown away at once, and the class relies on writing the field after construction.

I'll add a private constructor taking the cause, the code and the message, so each branch becomes a single expression. I'm keeping it private because only the factory needs it, and the public surface stays as it is. The HTTP branch can inline the cast when it reads the code, so it no longer needs a local variable. I'm leaving the existing two-argument constructor alone because the IllegalStateException branch depends on it. That branch deliberately passes the cause's own message through, and it has to keep that behaviour. A setter or a static builder would also work, but a constructor is the smallest step. With no direct field writes left, message could become final; whether that is worth doing, given any other writers, still needs a look.

Nothing outside this class should have to change, since the codes and texts stay the same. A test should pin down each branch's code and its exact message, including the HTTP code inside the parentheses. It should also check that an IllegalStateException keeps its own message and that an unknown throwable gives UNKNOWN with "请求失败". The cause should still be attached as the exception's cause in every case, because the new constructor passes it to super.